The pivot-adjusting seek bar listeners in the paint screen copy the pivot offsets into throwaway float locals (names like pivotOffsetY2 and f) before comparing or applying them, and a couple of item-size calculations elsewhere do the same. This clutter makes the listeners harder to read. Please tidy them so they read directly, with identical zoom pivot behaviour.

Each of the two onProgressChanged handlers computes an offset as the frame dimension times progress divided by 100, with integer truncation. It then copies that offset into a local float, pivotOffsetY2, just to compare it against the frame's width or height. The vertical handler also stashes pivotOffsetX in a local f before passing it to setPivotX. These locals add nothing. Comparing the field itself against getWidth() or getHeight() uses the same strict less-than bound. setPivotX and setPivotY accept floats, so passing the field directly widens implicitly to the same value. The horizontal handler still reads pivotOffsetY, and the vertical one still reads pivotOffsetX, so each bar keeps moving only its own axis. Both handlers still pass the freshly computed expression to the pivot setter for their own axis.

The same pattern shows up in ColorAdapter.updateItemSize and the GlowColoringActivity item sizing, and I am inlining those too, keeping the explicit float cast so the division stays floating point. I am not reworking the truncating integer arithmetic, because its results are documented in the comments. A test should check that at a given progress, such as width 1080 at 37, the pivot lands at 399, and that at progress 100 the pivot is not updated.